When a replet that is already registered gets registered again (which the registry page does whenever someone edits it), its portlet, parameter-only and bursting settings are lost. An unrelated edit, such as changing the alias, should leave these settings as they were.

When `RepletRegistry.register` is called for a name that already has a context, it builds a fresh context and copies some fields from the old one: template, visible and direct-file. Portlet, paramOnly and bursting are not copied, so they fall back to their defaults. Because the registry page re-registers on every change, any edit to a replet quietly clears those three flags. The simplest fix is to copy them in the same block as the other carried-over fields, using the existing getters and setters. I could rework register to update the old context in place, but that would change which fields the caller's arguments override, so extending the copy list is the less risky choice.

A test should register "Sales/Q1", set all three flags on its context, and then register it again with an alias. It should check that the new alias "Q1" is applied and that isPortlet, isParamOnly and isBursting are all still true.